The share fragments built on DirectShareUIFragment override the same base hooks under different names in each class. The same name can even mean different things, as getShareFrom does in OtherShareFragment and in EatGameShareFragment. The hooks should use one consistent, role-based set of names everywhere, so it is clear what each returned value means to ShareMgr.

In OtherShareFragment, getShareFrom returns 226 and is the value passed to the ShareMgr constructor. getListSize returns 5 * 6, getShareSource returns the shareSource field, getVideoInfo returns videoInfo, and onShareIndexChanged is empty. These names do not say what the values are for. getListSize in particular reads like a size rather than a share code. Across the sibling fragments the same hook goes by getShareFrom, getDirectAction, getShareType or getShareSource, so no reader can line them up. I'll give each hook a name by its role. The value handed to ShareMgr becomes the source type. The two codes become scene and channel. The video accessor and the target-chosen callback get one shared name each.

The return values and the empty callback body stay exactly as they are. Only the names change, plus the getShareFrom call in the ShareMgr construction. The base class and every other subclass have to switch to the same names. The @Override annotations will make any fragment I miss fail to compile. A test should confirm that OtherShareFragment still reports 226 as the source type, 30 as the scene and shareSource as the channel, and that ShareMgr is still created with 226.